The loader's configuration class in com.allaren.image is named e_2, an unclear name that tells readers nothing. It appears in signatures like the DiskCache constructor and ImageLoader.getConfiguration(). Give it a descriptive name so code that builds caches or reads the configuration is easy to follow.

The class holding the context, disk cache, bitmap pool, memory cache, retry settings and URI model registry is called e_2. Its own doc comment calls it the loader's configuration, so the name should say that. I am renaming it to LoaderConfiguration in the same package, including its package-private constructor. This is a rename only. Behaviour, visibility and members stay as they are, so the obscure method names such as a() remain for a later pass rather than widening this change.

Every reference has to follow the rename. DiskCache takes the configuration as a constructor parameter and imports it. ImageLoader holds it as a field, constructs it and returns it from getConfiguration(). ImageOptions and the downloader d in com.allaren.image.f import it and use it as a local type. I should also search the project for any other imports of e_2, including reflection or keep rules that name it. A clean compile is the main check. Existing cache and download tests should pass unchanged.